The live course list adapter loads its cover image through a chain of unclear single-letter calls and an import from an odd Glide package path. It should use Glide's public API names, so the code is readable and compiles against the real library, with the cover still cross-fading in.

In convert, LiveCourseAdapter loads the cover through ImageLoader.with(mContext) and then calls z, U0 and r0, passing c_2.h() from com.bumptech.glide.load.q.e. Those names are unclear and do not match Glide's documented API. The chain probably means load the URL, apply a cross-fade transition, then put the result into the ImageView. I am keeping that behaviour but writing it as load, transition(DrawableTransitionOptions.withCrossFade()) and into. I am not adding any options the old chain did not have, such as a placeholder or transforms.

The other adapters in this set (RecordAdapter, BookStoreAdapter, CourseListItemAdapter, SearchGoodsAdapter, ChoicenessItemAdapter, InvitationAdapter and the rest) get the same rename, so they all stay consistent. The rest of convert here is unchanged: the click listener and the time-check logic. The import has to point at the real DrawableTransitionOptions class. A build check should confirm everything compiles. A UI check should confirm the img_Icon cover still loads with a cross-fade.